When the server returns an empty list of payout methods, the first step of adding an account crashes. Instead, the screen should show the empty list and keep working, and it should still preselect the first method whenever there is at least one.

On a successful response, the view model hands payoutMethodModels to rcPayoutGroupAdapter.setList. It then reads payoutMethodModels[0] unconditionally, copies its identifier into payoutPaymentGroupModel, and replaces payoutPaymentGroupModel with that first element. The code comment already admits this needs at least one item. With an empty list, the index access throws and takes down the screen, even though the adapter has already accepted the empty list.

I'll wrap the default-selection step in an isNotEmpty check and leave setList outside it, so the adapter still clears or shows nothing. I won't try to select some fallback model. With no methods, payoutPaymentGroupModel simply keeps whatever it held before. That is probably its initial state, and whatever reads it on the continue button still needs a look. The !! on element zero stays as it is, since a null entry is a separate issue. A test should feed an empty success list and assert there is no crash. It should also feed a non-empty list and assert the selection equals the first item.